Debug logging is scattered across several in-house logger wrappers that live in different packages and are called in different ways, such as AppLogger.d, AppLogger.instance.d, AppLogger.tree.d and AppLogger.logTree.d. This makes log calls inconsistent and harder to filter or control in one place. In CricketViewModel and the other affected screens, view models and repositories, all debug logging should go through Timber, the project's standard logging library. The messages each call logs should stay exactly as they are.

CricketViewModel logs through AppLogger from a logging package. It logs the combined mini-card list in makeCombinedMiniCardData, a failure message when the quiz-submission result is not successful, the fetchMatchSchedule entry, the dynamic-link campaign and identifier, and visibleMiniCricketCard calls. Other classes reach AppLogger under different packages and through different members: logging.AppLogger.d, s00.AppLogger.instance.d, app.lifecycle2.AppLogger.d, AppLogger.tree.d in Java, and AppLogger.logTree.d. No single logging setup governs all of these call sites, so the same kind of debug line behaves differently depending on which wrapper a file happens to import.

I am replacing each wrapper call with Timber directly and keeping every message string as it is. Kotlin call sites use Timber.d. Where a call went through an instance or tree member, I use Timber.Forest.d, which is the explicit companion form. In the Java observer, Timber.Forest.d is the form I write. I am not adding yet another facade over Timber. That would bring back the indirection this work removes. In CricketViewModel the only changes are the import and five call sites. The control flow stays the same, including the tryEmit and trySend triggers and the dynamic-link guard.

Timber.d(it?.message) passes a possibly null String. I need to check that the Timber version in use accepts a nullable message there, as the old AppLogger.d did. Timber only prints output once a tree is planted, so I also need to confirm the application plants a debug tree. Otherwise these lines go quiet. Once every caller is migrated, the old AppLogger classes may become unused; I still need to check that. For tests, it is enough that the module compiles, and a planted test tree can confirm that fetchMatchSchedule and visibleMiniCricketCard still log their exact messages.